The singleton that tells the recorder screen the audio quality setting was saved has unclear names. The class is IiImformer, its callback interface is OnxxCallback, its method is xxCallBack, and its register and unregister methods are named unevenly. Nobody can tell from the code what this channel is for. The names should say it carries audio-quality changes and should follow the other informers' naming. Behaviour must not change.

Today GeneralRecorderFragment implements IiImformer.OnxxCallback. It registers through registerImformer when its view is created and unregisters through unregisterInformer when the view is destroyed. In xxCallBack it calls updateSaveTime. GeneralSettingFragment notifies this singleton from the audio quality dialog's onDismiss, after saving audio_quality_index and refreshing the label. The mechanism works. The trouble is that the class name is misspelled, the register and unregister names don't match each other, and "xx" says nothing. I'll rename the class to QualityInformer, the interface to OnQualityCallback, the method to qualityCallBack, and the pair to registerQualityInformer and unregisterQualityInformer. The pattern then matches UpdateInformer's registerUpdateInformer. I'm renaming rather than folding this into UpdateInformer because mixing two event types would change who gets notified and when. IndexInformer has the same problem: its holder is CompleteHolder and its methods are registerCompleteInformer and unregisterCompleteInformer, so I'll rename those to IndexHolder and the Index variants in the same pass.

Every call site has to move together, or the build breaks. That means this fragment's class declaration, its register and unregister calls and its override, GeneralSettingFragment's notify call and Javadoc, and GeneralRecorderService's IndexInformer calls. I should also search the project for any other IiImformer or CompleteInformer users. No logic changes. The duplicate-registration guard and the notify loop stay as they are. A test should check that dismissing the quality dialog still triggers updateSaveTime in a registered recorder fragment, and that an unregistered fragment is no longer called.